ChartTheme's hashCode currently relies on a hashing helper from the account sync code, an unrelated area, only to fold its long colour values. The chart theme should stop depending on account sync while keeping equal themes hashing alike, consistent with equals.

Today hashCode takes the hash of cartesianLayerColors times 31 and folds in elevationOverlayColor with MiscUtils.combineLong from account.sync. It folds lineColor into that result with multiplier 31 and finally adds Long.hashCode(textColor). The only reason the class imports account.sync is that one helper. That ties a chart value type to sync code it has nothing to do with. I switch to MiscUtils.hashLongCombine in vpn.model, which I take to be the same combine step, and leave the arithmetic as it is. I still need to check that it really combines the same way. The unused stableFlags local from ColorValue stays. I am not touching it here.

I will not inline the multiply-and-add by hand. The other hash-based types probably share this helper, so one implementation is better. I also need to check whether anything else still imports account.sync.MiscUtils before that code moves or is removed. A test should pin that two ChartTheme instances built from equal layer lists and equal colours have equal hashCodes. It should also show that changing lineColor or elevationOverlayColor changes the result in the usual case. That proves both longs still reach the hash.